In PlanExpiryContent, the int field and the constructor parameters are named after tokens used. The value is really a day count in the expiry branch and a badge count in the other. The misleading name makes both branches harder to read and invites wrong assumptions when someone changes them. Please rename it to something that fits both uses, with no change in behaviour.

PlanExpiryContent holds one int, $tokenUsed, which the two constructors fill. The (int, String) constructor sets classId 0, and that branch copies the value into a local called days to build the expiry text. The (String, int, int) constructor sets classId 1 and ignores its third argument, and that branch passes the value to UiComponents.renderCountBadge along with $planName. Neither branch treats the value as tokens, so the name is simply wrong. I want a neutral name that fits both a day count and a badge count, and $count does that.

I could name the field days and leave the badge branch as it is, but that would just move the confusion to the other branch. Splitting it into two fields would make the class bigger without any gain. A plain rename of the field and of both constructor parameters is enough. It keeps both constructor signatures, so the argument order still selects the branch, and callers need no change. The local days can stay, because it describes the expiry branch well.

The zero-or-negative handling, the skipping check in branch 0 and the always-render badge path all stay as they are. There is nothing new to test. Existing tests of the expiry text and the badge should pass unchanged, and a quick search for any remaining $tokenUsed reference is worth doing.